The shared holder class behind the navigation route store goes by a vague, generic name that says nothing about what it holds. This makes every call site that casts to it or constructs it harder to read. It should carry a clearer, descriptive name, used the same way across the codebase.

In this file, NavigationRoutes2 keeps a public static store built from a TypedValueSupplier tagged with byte 14. containsRoute copies that store into a local holder, calls getClass() on it, and returns true straight away for "navigation.back". The type is the generic TaggedValueHolder2. The same class also shows up in audio sink configuration, compose lambdas, text measuring and the playback controller's stateHolder. The name tells a reader nothing about any of these uses. I am renaming it to VolumeState2. Its behaviour, constructors and the fields callers read (primary, secondary, quinary) stay exactly the same.

This is a rename only, so every reference has to move in the same pass. That covers casts, field types, constructor calls and the RegistryResolver lookups that read NavigationRoutes2.store. Any reference left behind will stop the build. No test should change its behaviour. The checks are that the project compiles and that containsRoute still short-circuits on "navigation.back" and otherwise looks the route up, wrapped in an IconKey.